In the track report, salesman cards show each salesman's sign-in exception count as if it were a distance, reading "行驶…公里". The test currently accepts that wording. It should instead expect a sign-in exception count, so the cards say what the number actually means.

The test opens the REPORT_19 tile and waits for the `ry_saleman` recycler to hold two salesmen. It then checks the card text for "张三|业务员|行驶0公里" and "李雷|业务员|行驶1公里". Its own comment says those numbers are really the sign-in exception counts and that the app just writes them into the "行驶…公里" driving-distance text. So the assertion pins down a mislabel. I want it to expect "签到异常0次" and "签到异常1次" instead. The counts stay 0 for 张三 and 1 for 李雷.

This is the only code file changing, so the app's card label probably needs a look. The app likely still formats the number as a driving distance, and then this assertion fails until the label is corrected. The new assertion should pin the exact label and both counts, including the zero case. The comment also needs rewording, since the explanation about the distance text no longer applies. The search-and-click flow that follows stays as it is.